After the recommend banner is stopped and later given new data, loading it again crashes instead of resuming the slideshow. Reloading a stopped banner should simply start auto-play again, beginning from the first page of the new list.

Today autoPlay only calls start on auto_play_thread when the thread is not alive. Once stopPlay has run and the loop in auto_play_run has ended, that same Thread object is dead. Calling start on it a second time throws, because a Java thread can start only once. So a second loadRecommendData after a stop fails. On top of that, currentPage keeps its old value across loads. The new list may be shorter, so the old page index can point past its end.

My fix is to make autoPlay clear isQuit first. Then I build a fresh Thread from auto_play_run whenever the old one is no longer alive. stopPlay probably works by setting isQuit so the loop exits, though I still need to check its body. If the thread is still alive and just hasn't noticed the stop yet, clearing isQuit lets it keep running. That way two loops never run at once. I also reset currentPage to 0 in loadRecommendData before the view is rebuilt.

The test should stop the view and let time pass so the thread really ends. Then it should load data again and stop once more, and no exception should be thrown.